Tapping a thumbnail's check mark in the image picker's grid should select or deselect the image. In single-select mode a new pick replaces the oldest one; in multi-select mode picks past the limit are refused. The picker activities' result handlers should also build against their shared base activity.

Today the click listener decides the mode itself. It asks `ImageSelectActivity.isSingleSelectMode` and then calls static helpers `toggleItemFromHolder` or `toggleItemFromHolderLimited`. The adapter only exposes static `toggleItem(adapter, holder)` and `toggleItemWithLimit(adapter, holder)`, so the names don't line up. I could rename the statics to match, but that leaves the mode rule outside the adapter, which already owns the selection list. I'd rather give `SelectGridAdapter` one instance method, `toggle(holder)`, that branches on `isSingleSelect()`, and have the listener call only that. I still need to confirm `isSingleSelect()` behaves as the activity-level check did.

Both `ImageSelectActivity` and `ImageCatalogListActivity` override `handleActivityResult` as protected. Probably `GActivity` now declares it public or calls it from outside, so both overrides become public together. A test should pin three cases: in single-select, picking a second image replaces the first. In multi-select at the limit, another pick is refused. Deselecting works in both modes.